When the client sync gets a reply it cannot fully read, the local client list is probably already wiped before the failure, leaving the user with nothing. An error with no message can also crash the error handling, and the list screen leaves database handles open. Sync should keep the existing clients unless the new data is usable.

Right now, when `response.rcode == 0`, the background task calls `eliminarClientes()` and then `enviarClientes_Json(response.mensaje)`. If the inserts throw partway, say from a bad JSON shape or a missing field, the delete has already happened. The catch then sets "No se cargaron los clientes", but the table is empty or half full. I want to check the payload before anything destructive. So I parse `response.mensaje`, take the "clientes" array, and build a `clientes` object from each entry. Any failure then throws before `eliminarClientes()` runs. This probably depends on the `clientes(JSONObject)` constructor throwing on bad input, which I still need to confirm. The parsing itself fails on malformed JSON or a missing "clientes" key either way. Wrapping the delete and inserts in a transaction would be cleaner, but that means touching the helpers. A quick check up front keeps this change local.

Two smaller fixes come with it. The catch logs `ex.getMessage()`, which can be null. `Log.i` rejects a null message, so the handler itself would throw. Wrapping it in `String.valueOf` avoids that. Also, the list-loading code never closes its cursor or database, so I close `c` and `db` after the loop. A test should feed a malformed or incomplete payload and check that the existing rows remain. It should also check that an exception with a null message still produces the fixed error text.